When settings are reset, the progress dialog that appears is supposed to show a horizontal progress bar. It does not reliably display as one. The reset progress should appear as a proper horizontal bar so users can see how far the reset has got while they wait.

The reset click listener builds the progress dialog, sets its message, and makes it non-cancelable. It then calls setProgressStyle on settingsActivity.resetProgressDialog with android.R.style.Widget_ProgressBar_Horizontal, shows it, and posts a ProgressRunnable after 30000 ms. setProgressStyle does not take a style resource ID. It expects one of ProgressDialog's own style constants, STYLE_SPINNER or STYLE_HORIZONTAL. A resource ID is a large integer that matches neither, so the dialog probably falls back to a spinner instead of the bar the code means to show.

The fix is to pass ProgressDialog.STYLE_HORIZONTAL. I could try to theme the dialog with the widget style instead, but that is a bigger change than this one argument calls for. The call stays before show(), where the style still takes effect. Nothing else needs to change. The ProgressRunnable that updates progress later is worth a quick look to confirm it sets values a horizontal bar can show. A test should check that the shown reset dialog has a horizontal, determinate progress bar.